The product instance table cannot be searched by the parent or child product revision of a relation. Callers that need every instance under a given parent, or every instance that points to a given child, have nothing to call. The document instance table is getting a parent lookup with the same field names, and the two tables should match. Callers also need a way to take an independent copy of a product instance row, so that changing the copy leaves the original row as it was.

The ProductInstance interface offers lookups such as isInstanceNameEqualToPDMStableRelationName, but none that take the full identity of a parent or child revision. That identity is five values: the V6 family ID, the family index, and the PDM part ID, revision ID and revision OBID. I am adding getByParentInfo and getByChildInfo, each taking those five values and returning an array of ProductInstanceData. Declaring both on the interface is the simplest route, and it mirrors the reworked DocumentInstance.getByParentInfo, whose parameters are being renamed to these same parent names.

The database implementation can send the five column names and values to the adapter's existing query method, the same way the document table does it. The cached implementation does not support ad hoc queries, so it throws UnsupportedOperationException like its other unsupported methods. Callers that might receive the cached table probably need a check. It also still needs a look how the adapter's query treats a null value, since any of the five arguments might be null.

For copying, ProductInstanceData has public mutable fields and only the v6XID constructor. I am adding a copy constructor that assigns every field. The strings and boxed numbers are immutable and can be shared. v6LastModDate is a mutable Date, so it gets a new instance, or null when the source is null, so that changing the copy's date does not change the original. The risk is that a field added to the class later gets left out of this constructor. A test should check that every field carries over, that the copy's date is a different but equal object, that a null date stays null, and that each query hands its five columns to the adapter in the matching order.